The font picker dialog always builds a fixed count of 22 rows, however many entries the Fonts array holds. If the array is changed, the list can go out of step: tapping a row with no matching font path crashes, and extra fonts never appear. The list should always match the array.

Right now the dialog loop that fills fontRows runs a hard-coded 22 times, and the comment on Fonts tells whoever edits it to keep at least 22 entries. The click handler probably uses the clicked position as an index into Fonts, so the two counts are joined only by that comment. Adding a font means updating a magic number in a different place. Removing one gives an ArrayIndexOutOfBoundsException when a row past the end is tapped.

I'll use Fonts.length as the loop bound so there is one source of truth, and rewrite both comments to say there is one row per entry. Keeping a separate constant would just move the duplication somewhere else. I still need to check that no other code assumes 22, such as an adapter or a click listener with its own bound. A test should check that the adapter's count equals Fonts.length and that tapping the last row picks the last path.